Several screens call Toast.makeText with a bare 0 or 1 as the duration argument, and TableUpdate_Map also passes a bare 8 to setVisibility. Readers have to know the framework's internal values to tell a short toast from a long one. Lint tools also flag these magic numbers as wrong-type constants. I want every such call in the detail page and the related activities to name the intended duration or visibility. No toast should get shorter or longer, and no view should change visibility because of this.

In DataDetailPage, four toasts pass raw integers as durations. The empty-merge "暂无数据" message and the "请确认网络连接正常！" network warning pass 0. The "审核成功！" and "审核失败！" audit results pass 1. These integers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to write the named constant that each existing value stands for. Each toast keeps its current length: the 0 calls become LENGTH_SHORT and the 1 calls become LENGTH_LONG. I am deliberately not rethinking which messages deserve a longer display. Swapping short for long here would change what users see, and that is outside this cleanup.

The same pattern appears in ShenHeZhuangTaiActivity, GuanJiaShenHeZhuangTaiActivity, SelectCaiLeiActivity and TableUpdate_Map, so I am fixing them together rather than only this file. TableUpdate_Map's clearView also passes 8 to setVisibility on map child views, and View.GONE is the named value for that. I will still search the project for any remaining makeText calls with a literal duration, and any setVisibility calls with a literal argument, so the sweep ends up complete.

Nothing around these calls changes: the control flow, the messages, the finish() after a successful audit, and the intent routing on the "guanjiaShenHeZhuangTai" action all stay as they are. Since the constants resolve to the same values, there is little for a test to catch at runtime. The useful check is that lint no longer reports a wrong-constant warning on these calls, and that the build compiles unchanged.